In the tabbed navigation, tapping the Profile menu item does nothing useful. It only marks its tab as checked, the same way Check-in does, because the app has no profile screen. Signed-in people need a place to see their name and manage their account, including deleting it. Profile should open that screen from the tabbed menu.

Today selectMenuItem in TabbedNavigationActivity groups Menu.MenuItemType.Checkin and Menu.MenuItemType.Profile in one branch, and that branch just calls checkTab with the item's index. The comment explains why: the built-in items have no page, and Check-in has no screen in the app. Messages already has its own branch that starts MessageListActivity. Now a ProfileActivity exists in the profile package, so Profile no longer belongs with Check-in. I'm splitting the branch. Check-in keeps checkTab. Profile starts ProfileActivity with a plain Intent, the same way Messages opens its list. I'm choosing that over hosting profile as a tab fragment because it matches the Messages handling and the profile screen is an activity of its own. I'll update the comment to match.

ProfileActivity relies on the base activity's new session helpers, the sign-in redirect and logout. I still need to check how it behaves when nobody is signed in to the CRM, and whether opening it always goes through sign-in. The profile tests cover the header name and account deletion. A navigation test should check that tapping Profile starts ProfileActivity and that Check-in still only checks its tab.